The code is full of explicit casts on findViewById results, such as (TabLayout) findViewById(R.id.tabs), and the IDE and lint flag each one as redundant. These casts are noise. They should go everywhere they are unneeded so the warnings clear and the code reads cleanly, with no change in behaviour.

The tab setup in BaseOnBoardingActivity casts findViewById(R.id.tabs) to TabLayout before assigning it to tabLayout. Many other classes do the same: activities, fragments, dialogs and search panels. findViewById is probably the generic form now, returning T where T extends View, so the assignment target already drives the inferred type and the cast adds nothing. Removing it keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, just without the visible cast.

I drop each such cast rather than suppressing the inspection, because suppression would hide the noise without cleaning it up. Where the cast only existed to call a View method, as with setOnClickListener in CommonSearchPanel and FollowupSearchPanel, no target type is needed. There the Button import becomes unused and goes too. In DataSummeryFragment the (BarData) cast on mChart.getData() is probably redundant for the same generic reason. The check is a clean build with fewer redundant-cast warnings and unchanged screen behaviour.